When an article is opened only by its ids, as from a widget, a search result or a link, the detail screen shows that bare entry with no publish date and never loads the rest. The article should load its details from the server, store them and then show the stored copy. If a stored copy already has its translations, that copy should be streamed directly. Fetch failures should still reach the screen's error handling.

The conversation loader is meant to do this work, but it cannot run as written. It decides between stored data and a fetch by reading `newsDao.observeSubscription(...)`, which is probably not the article stream, so the translations check looks at the wrong thing. It then feeds later updates from a fresh observation of that same stream. The fetch branch wraps a `BlogDetailCollector` in `flow(...)`, but `BlogDetailLoader.load()` already returns the fetch as a Flow. It also calls `flowOn(owner.coroutineContext)`. `flowOn` rejects a context that contains a Job, and the owner's context probably carries one (it looks like it is built with a SupervisorJob). So the fetch would fail as soon as `flowOn` is called, before it is ever collected. I will read and re-observe `observeNews` instead, casting the first emission to `News?` because the stream is untyped. A null entry, or one without translations, goes to the fetch. I will collect `load()` on `owner.coroutineContext.minusKey(Job)`. That keeps the owner's dispatcher and its other elements, which is better than picking a dispatcher by hand.

Other pieces have to change with this. The article source needs an entry point that runs this loader, and the view model needs to call it when the news has no `publishDate`. The detail loader should run its steps through the source's fetch helpers, check `isSuccessful`, and save through the event repository. Tests should cover four things. An id-only article is fetched, stored and emitted. A stored article with translations streams without a fetch. Collection does not throw because of the Job. A failed fetch reaches `ErrorAwareCollector`.